The preferences request body exposes its payload through getter-style functions, getBodyMap() and getPrefListBody(), while other request body classes are moving to read-only properties. Kotlin callers should read it as bodyMap and prefListBody, returning the same content as today.

SetGenericPrefsRequestBody builds its form map from preferenceType.name and tok. It builds its list body by turning each preference entry into "prefName|value", using the value's toString, so the value true gives "x|true". Both are getter-style functions. Several sibling bodies, such as MarkAsReadAndUnreadBody, SignalActionBody and MailTagBody, are being switched to computed bodyMap and messageIdsBody properties. This class should follow that pattern. I am making both computed properties with custom getters, not stored vals. A stored val would capture the map once, and the current functions hand back a fresh HashMap on every call that callers may mutate. Keeping getters preserves that behaviour.

The JVM getter names stay getBodyMap and getPrefListBody, so Java callers are probably unaffected. Kotlin call sites that use the parentheses form must switch to property access, and I need to find them. A test should pin the two map keys and their values. It should also check that prefListBody yields one "name|value" string per preference, and that two reads return distinct map instances.